New incoming messages produce no notice in the app. The messaging layer announces each new message with a local broadcast, "com.huawei.rcs.message.EVENT_MESSAGE_INCOMING". Only the app's own process can see a local broadcast, so a receiver declared in the manifest never gets it, and the user is not told a message has arrived. The app should react to every incoming-message event with the same notice behaviour the existing single-message receiver already provides.

ContactsModule sets up the messaging stack during module init with MessagingApi.init(mApplication) and then MessagingApi.setConfig(200, 0, "0"). It never subscribes to the incoming-message event. The message layer sends "com.huawei.rcs.message.EVENT_MESSAGE_INCOMING" through LocalBroadcastManager. A system-registered receiver, such as one in the manifest, never sees such a broadcast. So SingleMessageReceiver, which already holds the notice logic, is probably never invoked. The fix is to register with LocalBroadcastManager.getInstance(mApplication) right after MessagingApi is initialised, with an IntentFilter on that action. I register against the application context so the registration lasts for the whole process.

I don't register a single SingleMessageReceiver instance. Instead I wrap it in an anonymous BroadcastReceiver that creates a fresh SingleMessageReceiver for each event and forwards context and intent to it. This mirrors how the system handles manifest receivers, one new object per broadcast. SingleMessageReceiver may keep per-call state in fields, so reusing one instance could leak state between messages; I still need to confirm that. I also need to check that its onReceive doesn't depend on anything only a real system delivery provides, such as goAsync or a pending result. If it stays declared in the manifest, it is harmless, since local broadcasts never reach it. A test should send the action through LocalBroadcastManager and check that exactly one notice is produced per broadcast.